The affirmations tab view model is written against a set of unclear project-specific names. Its Room query flows are typed with an opaque wrapper rather than the ordinary coroutines flow type. Its placeholder states, the one shown before affirmations load and the one shown before the whole tab state is ready, use types specific to this tab rather than the shared state types the rest of the app is moving to. The view model should be expressed in those standard and shared terms, with the same behaviour. It matters because it keeps the file in step with the codebase-wide cleanup and makes the flow wiring readable.

Right now the constructor builds several Room-backed streams with CoroutinesRoom.createFlow: the affirmations table, the three discover tables, and three queries on affnPlayLog (the play log, the count, and the date-range query). Each result is stored in a local typed FilteredFlow. The two observers on affirmationStoriesSyncer, observeAffirmations and observeAffnStoriesCrossRefs, are typed the same way. affirmationsState is a stateIn over the combined flag and affirmations flow, seeded with EmptyAffirmationsState.instance. uiState is a stateIn over the CombinedFlow of five sources, seeded with a fresh AffnTabInitialState. discoverState is seeded with null.

The trouble is naming, not logic. FilteredFlow says nothing about what the value is, and everything these locals feed into only needs a flow: FlowKt.combine, stateIn, FlowMapper, and the uiSources array. The placeholder types are tab-specific names for what is probably a generic empty entry state and a default tab UI state. Related code is being moved onto library and shared names in the same way, for example StateFlowKt.MutableStateFlow and SharingStarted in the streaks view model. So this file should use the same vocabulary.

I'll declare every one of these locals with the kotlinx.coroutines Flow interface rather than another concrete type, and drop the FilteredFlow import. The interface is the narrowest type the consumers need, so no casts are required. I considered keeping a project alias, but it would just keep the unclear name alive. For the placeholders, I'll seed affirmationsState with the shared EmptyEntryState.INSTANCE singleton and uiState with a newly constructed TabUiState. The explanatory comments get the new names. The comment about what collectors see before the first emission stays accurate in meaning.

There are some compile-level details to check. The uiSources array is declared as CollectorParam[] and holds crossRefsFlow, affirmationFlow and discoverFlow. Once those are typed as Flow, the assignment only compiles if Flow is assignable to CollectorParam, so I need to confirm how that type relates to Flow. If it doesn't fit, the array's declared type has to change too. FlowMapper's constructor also has to accept a Flow. The return types of observeAffirmations and observeAffnStoriesCrossRefs must be Flow or a subtype.

On behaviour, the initial values are what collectors read before any source emits, so they must mean the same thing as before. EmptyEntryState.INSTANCE has to compare equal across reads, which matters for stateIn and the distinctUntilChanged upstream. A default TabUiState has to carry the same defaults the old tab-specific initial state did; I should check its fields rather than assume. discoverState stays seeded with null, and readers still treat null as not loaded. The range bounds are still computed once at construction, and the null checks on first and second still run before the range query is created. The sharing timeout from NetworkDefaults is unchanged.

Anything else that references EmptyAffirmationsState or AffnTabInitialState probably needs the same rename, including whatever renders uiState and checks for the initial state. A test should pin down three things. First, collecting affirmationsState before any emission yields the empty-entry singleton. Second, uiState initially equals a default-constructed TabUiState. Third, once the flag and affirmations sources emit, and once all five ui sources have produced values, the same combined results reach both state flows as before.